Screens and fragments that make network requests all cast the shared presenter field to the concrete presenter before every call. The video feed fragments also cast each item taken from the adapter's list back to the video bean. These casts repeat everywhere, hide what the field and list really hold, and a wrong type only fails at runtime. I want the presenter field and the adapter's list to carry their real types, so callers use them directly without casts. Behaviour must stay exactly the same. The goal is code that is shorter, easier to read and checked by the compiler.

In this fragment, `postData` and `dianZan` reach the network through `((myPresenter) mPresenter).urldata(...)`. The EventBus handler reads the current video with `((caiyiBean) mTikTokAdapter.getVideoBeans().get(mCurPos))`, and it does this on every line that checks equality, updates the comment list or flips the `isGive` flag. The lookup by `indexOf(bean)` casts the same way. So `mPresenter` is probably declared as a general presenter type in `CachableFrg`, and `getVideoBeans()` probably returns a raw or loosely typed list. That leaves each caller to narrow the type by hand.

The root cause sits in those declarations, not here. The sibling fragment and several activities repeat the presenter cast at every `urldata` call. Making the base classes expose `mPresenter` as `myPresenter`, and making the adapter return a list of `caiyiBean`, removes the reason for every cast at once. Those declarations live in `CachableFrg`, `BaseActivity` and `Tiktok2Adapter`, and they still need a look. Every subclass that uses `mPresenter` must really hold that concrete presenter, otherwise the new declared type would be wrong.

I could keep the casts and add a typed helper getter in each class, but that spreads the duplication instead of fixing it. Leaving raw types with suppressed warnings gives the compiler nothing to check. Typing the field and the list at their source is the smallest change that lets the call sites drop the casts. Once the types are right, the `myPresenter` import in this file and in the other callers goes unused, so I remove it.

I also need to watch overload resolution. In two activities, `urldata` is called with a literal `null` map, once written as `(Map<String, String>) null` and elsewhere as a bare `null`. If `myPresenter` has several `urldata` overloads whose parameters at that position could all accept `null`, a bare `null` could become ambiguous or pick a different overload. Before I drop that cast, I need to check the overload set. The calls here pass real maps from `Utils.getmp`, so they are fine. The equality check in the handler compares against `event.getObj()`, and that comparison is unchanged. `indexOf` can still return -1 and make `get` throw, as the existing comment says. Removing the cast does not change that either way.

Other code has to change too. Every class that extends these bases and casts `mPresenter` should lose the cast. The sibling fragment and the job, favourites, résumé and intention activities already follow that pattern. Any other code that reads `getVideoBeans()` and casts should be cleaned up the same way. If some subclass sets `mPresenter` to a different presenter type, the new field type would break its build, which I would rather find now.

For tests, the behaviour should be byte-for-byte the same. The feed still requests "shipin_list" with page and size, and still calls "shipinRe". Liking still sends "shipin_dianzan" with the bean's id. A type-1 event still sets the comment count text and fills a list of `event.getNum()` placeholder comments. A type-2 event still toggles `isGive` and swaps between the `shoucang` and `yishoucang` icons. A compile check that no `urldata` call becomes ambiguous is the main extra guard.